Two tests in FindFriendsTest each start with the same eight lines. Those lines sign in as the Weibo account 阿强 (user id 2719384756, password 123456, user type 1), launch the app, and walk from the hot tab to the 新朋友 screen. Only the button tapped at the end differs: phone contacts in one test, Weibo in the other. The copying hides what each test is actually about, and a change to the account or the route to that screen has to be made twice. I want that shared setup written once, so that each test reads as one line of setup followed by what it checks.

In FindFriendsTest, withoutABoundPhoneTheNumberIsBoundFirst and aWeiboAccountWithoutATokenOnTheDeviceSignsInToWeiboFirst both start the same way. They set KBConfig's first-install flag, user id "2719384756", password "123456" and user type "1". Then they call AppDriver.launch(), click R.id.menu_hot on MainActivity and R.id.new_friend on HotActivity. The only difference is the last click on NewFriendActivity: R.id.phone_mobile in one test and R.id.sina_mobile in the other. The phone test also installs a Contacts content provider before any of this. That has to stay in place and stay ahead of the launch, so the provider is ready when the app starts.

I will move the shared prefix into a private static helper that returns the NewFriendActivity. I am not having it take a button id and click it for the caller. Returning the activity lets each test keep its own AppDriver.click, and then AppDriver.next picks up the screen that click leads to. Each test still says which entry point it exercises, and the helper stays a plain "get me to 新朋友 as 阿强" step. Some setup helpers elsewhere in the suite take the same shape. For example, a dub-screen helper returns the PlayActivity it reached. A JUnit @Before would not fit, because the other tests in the class probably set up different accounts or screens, and the phone test needs its provider set up before the launch.

The helper declares throws Exception because AppDriver.launch and the navigation calls are already used inside test methods that declare it. Its doc comment names the account as 阿强 (1003) signed up with Weibo, which matches the comment on the Weibo test. The password stays the literal "123456" rather than Md5Cipher.encrypt, as the tests have it now. I am only moving code, not changing what is stored. The order of steps inside the helper stays exactly as it is, so the activity sequence AppDriver.next walks through is unchanged.

No new test is needed, because this is a pure refactor. The two existing tests must keep passing with the same assertions. In the phone test, no_bdphone is shown on MobileMailActivity. In the Weibo test, no_bdsina is shown on NoSinaActivity, and then, once two Weibo friends appear, show_phone_contacts is shown and no_bdsina is hidden. If both still pass, the helper reproduces the original setup.